The HTTP test kit still stores and returns devices under the old `DeviceEvent` model type. The rest of the connector API and the test connector now use `DeviceInfo2`. Because of this mismatch, `RegisterEntry` no longer lines up with the device map it writes into. The test kit should work entirely in terms of the current device model so it compiles and stays consistent.

`RegisterEntry` is a serializable function object. It holds a `HttpTestConnector` and an entry, and its `register(deviceId)` puts that entry into `service.getDevicesById()`. It returns whatever was previously stored under the id, cast to `DeviceEvent`, or null if nothing was there. The connector, `StoreDeviceInfo` and the controller are moving to `DeviceInfo2` from the same model package. That means values in the device map will be `DeviceInfo2` instances, and the cast to `DeviceEvent` would probably fail at runtime or not compile at all. I will switch the import, the field type, the constructor parameter and the return type and cast of `register` to `DeviceInfo2`. The overwrite-on-same-id behaviour and the null check on the connector stay as they are.

The only alternative I can see is a conversion between the two types, and that would add code with no benefit. Callers that build a `RegisterEntry` still need a look, because they must now pass a `DeviceInfo2`. A test should register an entry under an id, register a second one under the same id, and then check two things: the map holds the second entry, and `register` returned the first.